In the interstitial ad manager, the lower bound of the random delay between ads is named `intervalDelay`, and its getter is `getIntervalDelay`. The upper bound is already called `maxIntervalDelay`. The unqualified name reads as if it were the whole interval, which makes the min/max pair confusing. The name should say plainly that this value is the minimum.

Right now the class holds two lazies fed from `ConsentInfo`: `intervalDelay`, wrapping `getMinDelay`, and `maxIntervalDelay`, wrapping `getMaxDelay`. The handler callback sets `nextDelay` to the lower bound plus `random.nextInt` of the max-minus-min difference. The initial `nextDelay` and that callback both read the lower bound through `getIntervalDelay()`. Only the upper bound says which end it is, so I rename the property to `minIntervalDelay` and the getter to `getMinIntervalDelay()`. I also update the KDoc on `nextDelay`, which names the property it depends on, and tidy the getter's spacing before the return type.

Declaration order still matters. `nextDelay` is initialized from the lazy, so the renamed property stays above it, as the comment warns. Because the getter is public, I still need to look for callers elsewhere in the project, probably in the activity, and update them. There is no change in behaviour: same sources, same arithmetic, and the same positive-bound requirement on `nextInt`. Any existing test of the delay range should pass unchanged once it calls the new getter name.